The test that starts the EnvelopeImporter main class in a separate JVM with the wrong number of arguments can block forever if that child process never exits. It should fail within a bounded time instead, so a stuck child cannot stall the whole test run.

Right now the test starts a child JVM through ProcessBuilder with "a", "b", "c" as arguments and merged stderr. It reads the whole input stream with readAllBytes, then calls the no-argument p.waitFor(), and finally checks that the output contains "Error: Bad number of parameters.". If the child hangs, readAllBytes and waitFor both block with no limit, and the build just stalls without a clear failure.

I'll swap in the timed waitFor with 30 seconds and TimeUnit.SECONDS, wrapped in assertTrue, and call it before reading the output. Then a stuck child gives a clear assertion failure rather than an endless wait. Waiting before reading is fine only because the child should print just a short error message, which probably fits in the pipe buffer. A large output could block the child and hit the timeout. The timeout does not destroy the child, which is worth keeping in mind. The output check itself stays as it is, and the only new import is TimeUnit.